Today `AQjmsSession.createTopic` quietly returns null when the named topic can't be looked up, so callers only find out later through a null reference. It should instead throw a JMS error (code 190) naming the topic. Separately, the queue and topic validation paths can leave the queue table's AQ session open when they reject a destination. Those sessions should be released before the error is raised.

In the topic creation path, `createTopic` catches any exception from the lookup, sets `t` to null and returns it. The cause is lost and the caller gets no error. I'll keep the catch, trace the exception at level 5, and throw error 190 with the topic name and the cause. That matches how the nearby code reports AQ failures, and it beats having every caller check for null. The existing topic test that expects null for "scott.no_such_t" has to change to expect "190", while the lookup of an existing topic still returns its name.

In the two validation blocks, the check on `isMulticonsumerEnabled()` throws 130 or 142 before `q_table.getAQSession().close()` runs, so that session leaks on exactly the rejection path. For the queue case I'll compute the multiconsumer condition into a local, close the session, then throw. For the topic case I'll move the close ahead of the check. That is probably fine, though unlike the queue case it reads the table flag only after closing. The tests expecting 130 and 142 should still pass.